On the grievance chat screen, rotating the device while the attachment picker dialog is open makes the app crash. The framework re-creates the dialog fragment with its no-argument constructor, and that leaves it with no reference to the activity, so building the dialog fails. After a rotation the picker should come back working, and its items should still close it as before. The same fragment pattern appears on other screens with attachment dialogs and should stay consistent with this one.

AttachmentDialogFragment has two constructors. The one taking a GrievanceChatActivity stores it in a public field, and onCreateDialog calls activity.createAttachmentDialog through that field. The @SuppressLint("ValidFragment") annotation hides the lint warning for this. When the configuration changes, the fragment manager restores the fragment through the empty constructor. The field is then null and onCreateDialog throws. Even when it is set, the field still points at the old activity instance after a rotation.

I'll remove the field and the activity constructor and build the dialog through getActivity(), cast to GrievanceChatActivity. That is always the activity the fragment is currently attached to. A setRetainInstance-style workaround would keep the stale reference, so getActivity() is the better fix. No arguments bundle is needed because this fragment carries no state. The SuppressLint import becomes unused and goes too. The show path now calls the empty constructor.

There is one more catch. The activity keeps its own attachmentDialog field, and the menu items dismiss through it. After a rotation that field is null in the new activity, while the framework has re-shown the restored fragment. So at the top of onCreate, right after super.onCreate, I'll look it up with findFragmentByTag("dialog"), the same tag used when showing it. Then the items dismiss the right instance. On a fresh start the lookup returns null, same as before. A test should open the dialog, rotate, confirm it renders without a crash, and confirm that picking an item dismisses it.